Across the activities, every caught exception is logged with a bare numeric level, 3, passed to the shared log helper. Nobody reading the code can tell which severity that number means, and it is easy to type a different number by mistake. These catch blocks handle real failures, so they should be logged at an explicitly named error severity. That makes the intent obvious and keeps the level consistent wherever the helper is called.

In ListaServicioActivity, each catch block calls log(3, e). That covers the dialog button handlers, the QR lookup, the adapter refreshes and the info dialog. Nothing in this file explains what 3 means. The same literal appears in MensajeActivity, PagosActivity, MapaAlertaActivity, ListaOfertaServicioActivity, MapaTaximetroActivity and SplashScreenActivity, so the fix has to reach all of them. Otherwise the numbers keep creeping back in. I want every one of these calls to use the named ERROR constant in place of the literal. I could add a log(Exception) overload with a fixed level, but that hides the severity from the caller. Keeping the level argument and giving it a name stays closer to how the helper is already used.

I still need to check where ERROR resolves from in these activities and how log() maps the integer to an actual log priority. If ERROR is a different value from 3, for example android.util.Log's constant, the emitted priority changes. That would be intended for real failures, but any level filtering inside the helper should be checked. Some catches are narrower, such as Resources.NotFoundException, AuthenticatorException and InterruptedException. They should get the same treatment. The surrounding behaviour, like finish() or mostrarMenuPrincipal() after logging, stays the same. A test should force an exception through one of these paths and assert that the helper receives the ERROR level.